In the top-rated list, thumbnails sometimes show the wrong image. This happens when a row is bound before its image view has a size and the holder is then recycled or rebound. The listener that waits for layout is never detached. It keeps firing on later layouts and can load a previous item's thumbnail into a holder that now shows a different item. These listeners also pile up on the same view over time. Each image view should load only the thumbnail for the item it currently shows, and only once per bind.

When `ImageUtils.isSized(image)` is false, the bind code attaches an anonymous layout-change lambda. That lambda captures `image` and that bind's `thumbUrl` and calls `ImageUtils.loadImage`. Nothing ever removes it. Every later layout pass on that view runs it again, and every rebind of an unsized holder adds another one. A recycled view can therefore carry several stale listeners, each pointing at an old URL. `onViewRecycled` already cancels the pending Picasso request, but it cannot touch these listeners, so a stale one can start a fresh load after the cancel.

I'll keep a reference to the pending listener on the `ViewHolder`. That means replacing the lambda with an explicit `View.OnLayoutChangeListener`, because a lambda can't refer to itself to unregister. When it fires, the listener removes itself and clears the holder's field before loading, so it runs at most once. At the start of binding I detach any listener still pending from an earlier bind, whichever branch runs afterwards. This matters because a view that has since become sized goes straight to the direct load, and an old listener must not overwrite that image. `onViewRecycled` does the same detach next to its existing Picasso cancel. I prefer this to checking the `reycled` flag inside the listener, because that flag doesn't catch a rebind without recycling.

A test should bind an unsized holder, rebind it to a second item, then trigger layout and check that only the second URL loads, and only once. A second test should recycle after an unsized bind and check that a later layout loads nothing. A third should check that repeated layouts after one bind don't reload.